The activity that polls extension status keeps its outgoing request in a public byte array whose name mentions SQL. The buffer has nothing to do with a database: it is the binary poll request written to the socket, with a header, one entry per extension and a check byte. The name misleads anyone reading the polling code or the tests that inspect the buffer. Please give the field a name that says what it is, and update every place that reads it. The bytes that get sent and their layout must not change.

Right now the field `SendSqlDataBuf` is filled by `PrepareSendBufData`. It starts with two 0xCC bytes, then command 0x02, then the extension count cast to a byte. After that come three bytes per extension: DTU index high, DTU index low, extension index. It ends with a check byte, which is the wrapping sum of every byte from index 2 up to the one before it. The polling code hands the array to `dos.write` on the socket stream. A comment in the reply-parsing block says this buffer, `extInfoElements` and `_ExtensionAmount` have to describe the same list in the same order. No query is built anywhere along this path, so the "Sql" in the name is simply wrong. It sends a reader looking for database code that isn't there.

The fix is a plain rename to `SendDataBuf`, a name that describes a send buffer and nothing more. I thought about going further: making the array private behind a getter, or building it locally inside the poll loop. The code pushes against both. The poll thread reads the field across method boundaries. The reply parser depends on it staying in step with `extInfoElements` until the next `PrepareSendBufData` call. The tests read it directly as `list.SendSqlDataBuf`. Changing its visibility or lifetime is a design change, not a naming fix, so I keep it public and non-static as it is now.

Inside the file, the work is mechanical. I update the declaration, the `dos.write` call, the ordering comment in the reply parser, and every write and read in `PrepareSendBufData`. That includes the `checkByte` seed from indices 2 and 3 and the final assignment at `length - 1`. I keep the method's logic exactly as it is. The buffer is still reset to null first and then sized `extAmount * 3 + 5`. The count byte still keeps only the low 8 bits when there are more than 255 extensions, while the loop still writes every extension. A rename should carry no change in behaviour, so I leave those details alone.

Outside this file, two test classes assert on the field by name and need updating: `RegisterTest` and `UnitListTest`. Because the field is public, other code in the project might reach it too. I still need a project-wide search for the old name, including any reflection or string references. Otherwise a leftover reference would fail to compile, or would fail quietly at runtime if it goes through reflection.

The existing assertions are what should pin this down, and I keep their expected arrays byte-for-byte. The single-extension case expects CC CC 02 01 00 04 01 08, and 2+1+0+4+1 does give the check byte 8. The five-row case expects CC CC 02 05 followed by five triples and a check byte of 19. That matches the sum of 2, 5 and the triple bytes 1, 2, 2, 3 and 4. If both tests pass under the new name with unchanged expectations, the wire format has not moved.

Beyond compiling, I want to be sure that `waitForPoll` in `RegisterTest` still finishes. That shows the renamed buffer is the one actually written to the socket and that the reply parsing, which depends on its order, still lines up. If any persisted or logged text elsewhere uses the old name, it probably should not change, since nothing in this class writes it out. A search will settle that too.